The main VPN screen still reads region and server data through the old shape of the server list: a region's display name, a VIP check, a list of profiles and a per-server channel name. The presenter and the data model now use different field names and a "fast server" notion instead of VIP. The main screen needs to follow that model so it builds and shows the right thing. Region names on the server button and result screens should come from the new fields. Fast servers should show the fast-server label. The connected and disconnected result screens should receive the server's IP.

Right now VpnMainActivity treats a region as having `name`, `isVip()`, `profiles` and, for the button icon, a region-level `ip`. It treats a server as having `channelName`. In `updateServerInfo` a VIP region, or a last click on the fast server, gets the fast-server label and the fixed fast-server icon. Any other region gets either its country flag or a different fixed icon (2131231140), depending on whether `region.ip` is empty, and its `name` as the label when a current region is stored. The disconnect and connect result screens get the region's `name` and the server's `channelName`. `onItemClickEvent` records `isVip()` as the "last click was fast server" flag.

The presenter has already moved to the reshaped model. It reports `regionName` and `regionId`, and reads `serverConfig.info.country` as a property. So the activity is the remaining consumer of the old field names, and it has to switch the same way. The concept that used to be "VIP" is now explicitly "fast server". The name was already half-used that way: `AppConfig.setLastClickIsFastServer` was fed from `isVip()`.

The plan is to swap each reference for its new counterpart. `name` becomes `regionName`, `isVip()` becomes `isFastServer`, and `profiles[0]` becomes `servers[0]` when picking a default server on first load. The result screens get `server?.ip` instead of `channelName`. That gives them something concrete to show, and it is the same value the presenter already reports as `des_ip`. I keep the control flow around these calls as it is: the null-safe chains, the `AppConfig.getCurrentRegion()` check, and the `?: true` default for the vip value when no region is set.

The icon branch needs more than a rename. The old `TextUtils.isEmpty(wrapper.region.ip)` test only makes sense if a region carries its own IP. In the new model the IP probably lives on the server entries instead, so that check has nothing left to test. For a non-fast region I show the country flag from `FlagDrawables` every time, and drop the alternative fixed icon. I should confirm nothing else relied on 2131231140 appearing in that case. I could pull an IP from the region's servers to keep the old distinction, but a region-level IP no longer exists, and the flag is what users expect for a normal region.

There are edge cases. The first-load path still indexes `regions[0].servers[0]`, so an empty region list or a region with no servers still throws, just as `profiles[0]` did. I'm not changing that here, but it's worth a look. If `currentVpnServer` is null, the result screens get a null IP, as before with the channel name, so those activities need to tolerate null. The presenter's `!!` on `currentRegion` is a separate concern and stays as it is.

Tests should check several things. A fast-server region, or a last click on the fast server, shows the fast-server label and icon. A normal region shows its country flag and its `regionName` when a current region is stored, and falls back to the fast-server label when none is stored. Both result activities receive the region's country, its `regionName` and the current server's `ip`. Clicking an item stores `isFastServer` through `AppConfig.setLastClickIsFastServer`. With no current region, the first region and its first server are selected.